Bosses fire their bullet rings too often and too fast, which makes the fights overwhelming. The self-destruct tank can also hurt the player again right after another hit, with no grace period. Boss volleys should be rarer and slower, contact damage should respect the shared hurt cooldown, and the boss test should keep passing.

In bossBase.createBt the boss fires whenever timeOfBt++ % 200 == 0, and each shot goes out at speed 3. The fix is to fire only every 900 ticks and at speed 2. The existing BossTest walks through the expected pattern names ("shiYan_TEXT16_create" and the rest). For each one it calls tt.npcmng.UpDate() up to 400 times, waiting for the boss's bullet count to change. With a 900-tick period, 400 updates can no longer reach the next volley, so the loop would give up and the assertions would fail.

I'm raising the bound to 1000. That is above the 900-tick period with some margin, and the loop still exits early once the count changes, so a normal run costs nothing extra. The test should still check that each expected name appears in order. It will now fail if the interval ever grows past the loop bound. Separately, npc13_ziBaoTank's contact damage starts checking and setting npcBtManager.timeOfCouldHurtPlayer. That does not touch this test.